LoginActivity carries dead code and needless temporaries. The Facebook login callback builds a profile-picture URL that nothing uses, and GetDeviceID makes a discarded getApplicationContext() call and passes the result through a throwaway local. The cleanup should leave login behaviour unchanged.

In the Facebook login callback, once jsonObject is parsed I build imgUrl from fb_id for the large picture, but only fb_id, name and email reach loginWithFacebook, so the string is built and dropped. GetDeviceID calls getApplicationContext() as a bare statement and ignores the result. It then stores tManager.getDeviceId() in imeiNumber only to return it. I'm removing the unused URL and the stray call, and returning getDeviceId() directly. If the picture URL is ever needed, it can be built from fb_id at that point rather than left half-wired here.

The same GetDeviceID pattern exists in RegisterActivity and SettingFragment, so I'm tidying those alike, along with similar single-use locals in TwitterShare and SubscribeListFragment. Behaviour must not change: same arguments to loginWithFacebook, same device ID returned, including null on devices without telephony. A test would pin that loginWithFacebook still receives fb_id, name and email (with email empty when absent), and that GetDeviceID returns whatever TelephonyManager reports.